With the custom glow turned on and no drawer opacity set, the drawer glow is invisible because its alpha resolves to zero. The glow should follow the user's glow opacity setting. Also, a drawer opacity of 100 should give fully opaque 255, as documented.

In the opacity update of PassiveGlowView, a drawer opacity above -1 resolves the drawer background colour with alpha (int) (drawerOpacity * 2.55). Otherwise, when the glow is enabled, glowAlpha goes through XyzConverter.resolveInt with a hard-coded alpha of 0. That is why the glow never shows. The float product also undershoots: 2.55 is not exact in binary, so 100 * 2.55 lands just under 255 and truncates to 254. The comment promises 255. I am switching both paths to integer math, percent * 255 / 100. That gives exactly 255 at 100 and 127 at 50, as the comment states.

For the enabled path I read prefs.getGlowOpacity() and scale it the same way, instead of keeping any fixed constant. The drawer container's scrim background, used when there is no blur and the custom gradient glow is off, uses the identical formula. This keeps the scrim and the glow consistent. A test should pin 100→255, 50→127, 0→0 for both the drawer opacity and the glow opacity, and check that the -1 sentinel still falls through to the glow branch.